The achievements code still goes through the old client accessors and the old JSON instance, while challenges and the shop now use the shared backend API. Achievements should use that same access path and serializer, so that every feature talks to the backend one way.

Right now `FetchAchievements` takes its `json` from `ApiClient`. It fetches metrics through `ApiProvider.client().call`, walks `vu.content.entries`, and hands `ApiProvider.client().core` to `ClientExtensions.rpc` when syncing. `ChallengeApi` and `ShopStateLoader` have moved to `ApiProvider.get()`. That returns an `Api` that exposes the `SupabaseClient` as `client`, and its `call` gives back a non-null `JsonObject`. So I point achievements at `ApiProvider.get()`, read the entries directly from the reply without a `.content` wrapper, pass `.client` into `ClientExtensions.rpc`, and take `json` from `ContentManifest.json`, which `Api` itself uses. I keep the cast to `DataPayload` and its comment as they are.

There are edge cases. `ApiProvider.get()` fails with "the backend client is not set up" when nothing is configured, and `rpc` now throws if the reply is not a JSON object. Other remaining users of the old accessors still need a look. A test should check that `fetchAchievements` builds its map from the top-level keys of the reply. It should also check that `syncAchievements` receives the same client instance that `ApiProvider.get()` holds.